In the ad entry-point classes for each ad type (interactive, interstitial, interstitial image, rewarded), the static field that holds the ad type is named just `a`. The same name is used for every public entry method, so a call like `d.a(a)` or a comment about `b(a)` is hard to read. It is hard to tell whether `a` is the field, a method or a parameter. I want the field to have a name that says what it holds, in every one of these classes, and the explanatory comments to match. Behaviour must not change. This is purely for readability and easier maintenance.

Each of these entry classes keeps one private static `AdType` field, called `a`. For the interactive class it is `AdType.interactive`. Every public method is also named `a`, with overloads for show, load, set-listener and readiness. The field is passed to `mobi.oneway.export.e.d.a(...)` to fetch the network list. It is also passed to `d.a(..., new AtomicBoolean(false))` to reset shared state before a load, and to `network.b(...)` to check whether a network is set up for this type. With methods and field sharing one letter, expressions like `d.a(a)` read ambiguously. The comments that mention `b(a)` carry the same problem into the prose.

I'm renaming the field to `adType`. It is private, so nothing outside the class can reference it, and the rename stays inside each file. The method names `a` and `b` are part of the surface other code calls, so I leave them alone. Renaming them would ripple through callers and is not what is being asked. I apply the same rename to the interstitial, interstitial-image and rewarded classes so all four stay consistent. Each comment that names the check as `b(a)` becomes `b(adType)`, so the comments still describe the code accurately.

The load path needs care because the field is read there three times: in the reset, the list fetch and the `network.b` check. Every one of these uses must point at the new name, or the class won't compile. A stray reference is impossible to miss for that reason. The show, set-listener and readiness methods also use the field name, once each, so I'll search each file after the edit to be sure no reference to the old name is left.

A test should pin down that behaviour is unchanged for each ad type. Show with a null placement should still pass an empty string. Load with no network passing `b` should still report `CAMPAIGN_NO_FILL` and return without loading any network. The readiness check should still give false for a null list. These are the same assertions any existing tests already make, so they should pass untouched.